The reminder policies in app.checkout still take the current time as the generic DateTime. The ReminderPolicy interface is moving to the epoch-based time type, so StopLeaveAreaPolicy no longer matches the interface it implements. It should accept the same "now" type as the interface, so the checkout policies compile together and agree on how time is passed.

StopLeaveAreaPolicy overrides ReminderPolicy.evaluate with a `now: DateTime` parameter imported from app.context. The interface's evaluate is switching to `now: EpochDateTime`. An override with the old type no longer overrides anything, so the build breaks. I can't keep a DateTime overload beside it, because the interface's abstract method would still be left unimplemented. The fix is to swap the import and the parameter type, in line with what LeftValidAreaPolicy is getting.

The body of evaluate stays as it is. It returns null unless the event's action is StopFound or CheckIn, and that check also covers a null event. If the body does any arithmetic or comparison on `now`, I still need to check that EpochDateTime offers the same operations. Other callers of evaluate and any remaining implementers probably need the same type change. A test should call evaluate with an EpochDateTime and confirm that a null event, or an action other than StopFound or CheckIn, yields null, while StopFound and CheckIn go on to the stop logic.